When the voice grid's web-service call returns nothing, the user sees only the anomaly prompt. The screen is never told the load failed, so it can stay stuck in a loading state. On refresh, stale items can also stay visible after the list is cleared until new data arrives. Both should reflect what is actually happening.

In the WSHelper.callWS callback, a non-null result is parsed as a SoapObject and handled. A null result only calls sendHandlerPrompt(R.string.knowall_anomaly), and the comment says so: mHandler gets no message. That means whatever mHandler does to end loading or show an error never runs on this path. The handler already has MSG_LOAD_ERROE, so I'll send that from the null branch. It is misspelled, but renaming it would touch code outside this spot, so I'll leave the name as it is. I'll still check that the handler's error case copes when the prompt has already been shown, so the user doesn't see two messages.

In the delayed refresh handler, gxInfos.clear() runs without notifying voiceGridAdapter, so the grid keeps drawing items that are no longer in its list. That risks a mismatch if the view is touched before loadGxInfos finishes. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a null result sends the load error, and that the grid is empty between the clear and the reload.